The Dagger factory for the verification request params cache imports a `Preconditions` class from an unclear `nd0` package and calls an opaque method `e` on it. It should use Dagger's own null-check for `@Provides` results so the generated code is readable and relies on the supported runtime.

Right now `VerificationEventsFactory` wraps `instance.provideVerificationRequestParamsRepository(first, persisted)` in `Preconditions.e(...)`, with `Preconditions` imported from `nd0`. The name `e` says nothing about what it does. Probably it is a null guard on the provided `RxTieredCache`, but I can't tell from here. The rest of the file already uses `dagger.internal.Factory` and `dagger.internal.Provider`, so the odd import is the one thing out of place. The consistent fix is `dagger.internal.Preconditions.checkNotNullFromProvides`, which is the standard check for non-null `@Provides` results. I'm keeping the call inline and not adding a local helper, to stay in line with normal Dagger factories.

One edge case: if the module returns null, the factory should still throw, now with Dagger's message. I still need to check that nothing else relies on the `nd0` class, and whether other factories use the same pattern and need the same change. A test should confirm that `provideVerificationRequestParamsRepository` returns the module's instance when it is non-null, and throws a `NullPointerException` when it is null.